The cloud-config code for ads still imports logging, device and general utilities, the HTTP response type and the app-context holder from their old ads-specific packages. Those classes now live in shared common modules, so this code no longer lines up with the rest of the project. I want the cloud config client and its neighbours to use the shared versions, so there is one logger, one settings store and one response type across modules. Behaviour must not change: the same requests, retries, log messages and stats codes for every failure path.

The client builds a parameter map with buildDefaultParams, posts it through postWithRetry (which calls HttpUtils2.postRequest and sleeps a random delay between attempts on IOException), and then checks the UrlResponse. Each failure step reports a stats code through d.a: "1000" when the params are null, "1001" when the response is null, "1002_" plus the status for any non-200 status, "1003" for an empty body, and "1004" when parsing throws. Along the way it logs at debug, info and error levels through LoggerEx, reads device data through DeviceHelper, and gets the context from AppContextHolder. getConfigHost caches DevModeChecker.isDevMode and uses it to choose testHost or prodHost.

The trouble is only in where these types come from. The logger, DeviceHelper, Utils and UrlResponse are still referenced under the com.talnero.ads namespace, and AppContextHolder under shareit.ad.core. The shared modules now provide these classes: Logger sits next to the settings class in a common appertizers package, the utilities are in common.utils, UrlResponse is under the net package, and AppContextHolder is in a context package. While this file keeps the old paths it either fails to build against the relocated modules or keeps a second, diverging copy alive. DevModeChecker stays in shareit.ad.core, so I leave that import as it is.

Java cannot alias imports, so I could keep LoggerEx as a thin class that forwards to the common Logger and change nothing here. That keeps an extra layer around for no gain, and the neighbouring files move directly to the shared classes anyway. So I point the imports at the new packages and rename each LoggerEx call to Logger. Tags and message strings stay exactly the same, so existing log filters on the client tag or on "Cloud.HttpUtils" and "Cloud.Manager" keep working.

The switch only works if the new types have the same API. Logger needs d, i and e taking a tag and a message. UrlResponse needs getStatusCode and getContent, and the common DeviceHelper needs getTotalMemory. Utils is also imported, so its new location has to provide whatever this file calls on it. I should check each of these against the common modules rather than assume. The same applies to AppContextHolder in its new package. If any signature differs, the fix belongs here, not in a wrapper.

The same move has to happen in the rest of the package. HttpUtils2 logs through LoggerEx and returns UrlResponse. CloudConfigManager uses SettingsEx with the "init" name to set cloud_init and with the default name to read cache_data_time, so it moves to the common Settings class. That class has to keep the same constructors and the setBoolean and getLong methods, and presumably the same backing store, or stored cache times would be lost and trigger an unnecessary refresh. MediationCloudConfig and the TaskHelper users need the same treatment. After that I should search the project for leftover references to the old packages.

For testing, the main check is that everything compiles against the common modules with no old imports left. After that, a test that stubs the HTTP layer should confirm that each failure path still reports its code: null params, null response, a non-200 status producing "1002_" plus that status, an empty body, and a parse exception giving "1004". A success response with ret_code 10000 should still return the JSON. getConfigHost should still choose testHost when dev mode is on and prodHost otherwise, and cache that choice after the first call.